Opening the accounting create screen for an item that belongs to a different domain than the signed-in user's (for example, a "globex" item while signed in as demo) crashes the app. It should instead send the user to sign-in, so they can switch to an account for that domain.

fAccountingCreate reads the "selectedDomainOfId" argument. It probably assumes that domain matches the current session, so a lookup for a foreign domain comes back empty and something is dereferenced. The guard belongs in the fragment itself, because the same path can be reached from lists, deep links or restored state. When the domain is not one the session can act on, the fragment should start com.syvivik.LoginActivity and stop its own setup rather than continue. I prefer redirecting to sign-in over quietly closing the fragment or showing an error: the user likely just needs to sign in to the right account, and a silent close hides the reason.

The test signs in as demo with demo123 and builds the fragment with "globex" as selectedDomainOfId. It replaces content_frame using commitNow, so onCreate and view creation run synchronously and any crash fails the test right there. It then asserts that the next started activity's class name is com.syvivik.LoginActivity. That pins down two things: nothing throws, and the redirect target is the login screen.